Chain profiles have no test for the case where the last inner profile cannot produce the chain's target format. If chain validation stopped catching this, a crtext-to-pdf chain ending in an xml-producing profile would pass unnoticed. A test should pin down that it is rejected with a clear message.

The service tests cover adding and updating profiles and command-line files. None checks that `validateInnerProfile` rejects a chain whose final step yields the wrong format. Since no code beyond the test changes, I am pinning down behaviour that chain validation probably has already. To build the bad chain cheaply, I copy the existing "textToPdf" profile with `copyProfile`, rename it "pdfToXml", and give it one pdf-to-xml format. I register it under PROFILES and append it as the last inner entry to a chain built from chainPdf.xml. That fixture probably targets crtext to pdf, and I should confirm that before relying on it. Copying avoids adding another profile fixture file.

The test calls `validateInnerProfile`. It fails if nothing is thrown. It catches `DfException` and asserts that the message contains "not found on the last inner profile [pdfToXml]". Checking the text, not just the exception type, makes sure the rejection comes from the last-profile format check and not from some unrelated validation error.